When the user opens one of their own landscapes from the landscape organizer, the card offers no working way to delete it. Choosing delete should first ask the user to confirm. If the user confirms, the landscape is deleted, the card closes, and the organizer learns that its landscapes changed, so its list stays accurate. If the delete fails, the card stays open and shows a short error message.

FragmentCallback is the observer the card fragment hands to its view model and signals, and its kind picks the action. Today it covers the cover loading (4), menu invalidation, finish, cover change and the share kinds. It does nothing for a delete confirmation, so the card's ConfirmDialogData request goes nowhere. I'll add kind 5. It casts the target to LandscapeCardFragment, returns early when the data is null or its show flag is off, and otherwise builds an AlertDialog with the message and OK and cancel buttons. On OK it reads the current LandscapeItem first, because the delete may take it out of the repository's list. Then it calls the view model's new deleteLandscape, which sends the delete to the imported or author repository depending on whether the id is a content URL. That helper returns its answer right away; it probably relies on the delete finishing synchronously, which still needs a look.

On failure I show a localized "Error" toast and keep the card open. On success I set RESULT_LANDSCAPES_CHANGED with the serialized item as the "item" extra and finish the activity, so the organizer can refresh. I'm doing this in the callback, not in the view model, because the dialog, toast and activity result all need the fragment's activity. The class comment also has to list kind 5. A test should make one of the user's own landscapes, open its card from the organizer, confirm the delete, and check the result code, the item extra, that the activity finished, and that the files are gone.